The record and preview state callbacks hand listeners raw camera2 results with no device capability context, and their method names (capture completed, failed, progressed) do not match how the rest of the camera API talks about requests and results. Listeners need each full and partial result together with the device's capability, under consistent names, so they can interpret results without looking up device information separately.

In the single-shot record callback, completion forwards the TotalCaptureResult to the record state callback with no sensor timestamp recorded, failures go to a capture-failed method, and partial results go to a capture-progressed method. Each call is guarded by Optional.ofNullable on callbackData, so a missing listener is skipped. The RecordStateCallback interface is moving to result- and error-oriented names that also take the capability. So completion becomes onRecordCaptureResult(result, capability), failure becomes onRecordRequestError(failure), and progress becomes onRecordPartialCaptureResult(partialResult, capability). The repeating record callback and the single preview callback get the same treatment, and so does the repeating preview callback, except that its partial results pass through a PrefixMergeFunction that holds back the shutter-flagged one, so all four stay in step.

I pass the capability held by the callback object, probably provided by the CamDeviceCaptureCallback base class, rather than having each listener fetch it. That keeps one source of truth per session. I also cast callbackData explicitly to CamDevice.RecordStateCallback, because the base field probably no longer carries the listener type by itself. The Optional guard stays, so a null listener is still a no-op, and this class still leaves the preview timestamp alone. Other implementers of RecordStateCallback will need their method signatures updated. A test should pin down that each camera2 event reaches the matching new method with the same result or failure object and the session's capability, and that nothing is thrown when no listener is set.